The PasswordGoodNewsFragment members injector is written against unclear type names: it implements a `g_2` interface from `mi` and takes the view-model factory as `x0_2.b_2` from `androidx.lifecycle`. It also pulls `SiteCatalystManager`, `AppNavigator` and `BaseViewHelper` from `reporting` and `ui`, which don't match the packages the sibling injectors are moving to. The injector should be expressed in terms of Dagger's `MembersInjector` and `ViewModelProvider.Factory`, and use the shared analytics and core types. This keeps the auth fragment injectors consistent, readable, and compatible with the fragments and components that feed them.

Right now the injector declares itself as `g_2<PasswordGoodNewsFragment>`. It holds twelve `Provider` fields, one of them `Provider<x0_2.b_2>` for `viewModelFactory`, and exposes a constructor and a static `create` that take the same twelve providers in the same order. There is also a set of static setters, including `injectViewModelFactory(PasswordGoodNewsFragment, x0_2.b_2)`. The class comment says the providers are only read during `injectMembers`, so one injector can fill many fragments. None of that behaviour needs to change. What is wrong is the vocabulary the class is written in.

The problem is that `g_2` and `x0_2.b_2` are unclear names. `reporting.SiteCatalystManager`, `ui.AppNavigator` and `ui.BaseViewHelper` don't line up with where the rest of the codebase is heading. The neighbouring injectors for DocumentUploadFragment and LearnMoreFragment are moving to `dagger.MembersInjector`, `androidx.lifecycle.ViewModelProvider.Factory`, `analytics.SiteCatalystManager` and `core.AppNavigator`/`core.BaseViewHelper`. The payments confirm-review injector is moving the same way. If this file stays behind, it will no longer agree with the types its fragment and the Dagger graph use, and it will stop compiling or stop plugging in.

I'm choosing to point the class directly at the real library and shared types. The other option the code invites is keeping the old names as thin aliases or adapters. That would preserve two vocabularies for the same concepts and gain nothing. It also wouldn't match the sibling injectors, which are being rewritten directly. So the implemented interface becomes `MembersInjector<PasswordGoodNewsFragment>`. The `create` return type follows it. The `viewModelFactory` field, the seventh constructor and `create` parameter, and the `injectViewModelFactory` parameter all become `ViewModelProvider.Factory`. The imports for the navigator, view helper and site catalyst manager move to `core` and `analytics`. `RulesManager`, `ErrorHandler2`, `AppAccessibilityManager`, `AuthApi` and `IKeyValueStore` keep their current imports.

Parameter order and field assignment stay exactly as they are. That matters because `provider4` and `provider6` are both `Provider<ErrorHandler2>`, and the constructor comment already warns that swapping them still compiles. Renaming types must not disturb positions, or the generated component's calls would silently wire the wrong sources. I'm deliberately not renaming the fields or parameters (`presenter`, `appConfig`, `analytics` and so on) either. Those names are odd relative to their types, but changing them is outside this task and would make the type change harder to verify.

Other code has to agree with this. `PasswordGoodNewsFragment` itself probably needs its `viewModelFactory` field typed as `ViewModelProvider.Factory`, and its `uiEventHandler` as `analytics.SiteCatalystManager`. Otherwise the static setters won't assign. Whatever builds this injector through `create` must pass a `Provider<ViewModelProvider.Factory>` in the seventh slot. The base fragment injector this class likely delegates to should be checked for the same type moves. The remaining auth fragment injectors not yet touched probably need the identical treatment to stay consistent.

A test should pin down three things. First, `create` returns something usable as a `MembersInjector<PasswordGoodNewsFragment>`. Second, after `injectMembers`, the fragment's `viewModelFactory` is the exact `ViewModelProvider.Factory` instance the seventh provider returned. Third, each of the twelve providers lands in its intended field. For that last check, the two `ErrorHandler2` providers should return distinguishable instances, so a positional mix-up would fail. Injecting two separate fragments with one injector should also work, matching the reuse the class comment describes.